Every Robolectric UI test class resets the global click-debounce flag isAvailableClick in its own setUp. Several classes also carry an identical private tap helper. This is easy to forget in new tests and clutters each file. Click-readiness should be handled once, centrally, for all tests.

Today each test class, MainWeatherTest among them, calls Harness.setUp() and then sets isAvailableClick = true itself. That flag is the app's debounce guard, and if a previous test leaves it false, the next click is silently swallowed. RateAppTest, SettingTest and TutorialTest also each define the same private tap(view) helper: assert that performClick returns true, then call Harness.idleFor(600) so the debounce window passes. The duplication exists because Harness does not own either concern.

I'll move both into Harness. Harness.setUp() should reset isAvailableClick, and Harness should expose a shared tap so tests call Harness.tap. Then MainWeatherTest just drops its reset and the import, and the other classes also drop their local tap. Any remaining test that still sets the flag, or calls performClick directly and depends on the reset, probably needs a look. The existing click-driven tests should keep passing unchanged.